The HTTP clients in the plugin set their user agent by passing the raw parameter key string "http.useragent". A typo in that key would be silently ignored. The user agent should be set through HttpClient's own named constant instead, consistently across the resume controller and the other HTTP tasks. Behaviour must not change: requests still send "Android".

In the resume controller, two background tasks each build a fresh DefaultHttpClient and call getParams().setParameter("http.useragent", "Android") before adding the contentId and other query parameters. The key is a bare string literal. If it were ever misspelled, HttpParams would store it without complaint and the user agent would silently stop applying. HttpCore already exposes this key as CoreProtocolPNames.USER_AGENT, so I'll import that and use it in both places. The value "Android" stays exactly as it is.

Other tasks build clients the same way: HttpGetTask, BulkHttpGetTask and LoadApiConfigTask. They get the same substitution so every call site matches. While touching them I'm also replacing the magic @TargetApi(3) with Build.VERSION_CODES.CUPCAKE, which is the same API level. Nothing changes at runtime. A test could check that the client's params return "Android" under CoreProtocolPNames.USER_AGENT, which pins the key to the library's own name.